When an editor tab is taken out of its container and later shown again, its layout data stops following edits made in the editor. Adding a screen that is a plain Screen, not an SPScreen, also fails. Both should keep the layout data in sync.

Right now removeNotify takes editorListener off editorPanel, and its null check suggests the field is cleared there. Nothing puts the listener back when the panel is added to a hierarchy again. It is probably attached once, at construction. So if a tab is removed and re-added, for example when moved or re-docked, "BasicEditorPanel.Add" events are no longer seen and layoutData drifts from the editor. I'll override addNotify so it calls super and then attaches a new EditorListener only when the field is null. That pairs the attach with the detach in removeNotify, and the null guard stops a double registration on the first show. Any registration in the constructor needs a look so it does not run alongside this one.

Separately, the add branch tests instanceof Screen but casts to SPScreen. Any other Screen type throws ClassCastException. Only getData is used, so I'll cast to Screen.

Tests should cover two things. After remove and re-add, an Add event still reaches layoutData, and exactly once. Adding a non-SP Screen should record its data without throwing.